The GraphQL type adapters in seek.base.graphql.data.type.adapter implement an interface imported from `unnamed.ResponseAdapter` rather than Apollo's own adapter interface. Each adapter, including the write-only ProcessUploadedResumeInput input adapter, should implement Apollo's standard adapter type, so it lines up with the Apollo runtime these files already import from.

ProcessUploadedResumeInput_InputAdapter implements ResponseAdapter<ProcessUploadedResumeInput>, imported from an unclear `unnamed` package. Everything else in the file already comes from com.apollographql.apollo.api: CustomScalarAdapters, JsonReader, Optional, NullableAnyAdapter and the nullable/obj/present helpers. Its fromJson signature of (JsonReader, CustomScalarAdapters) is the shape of Apollo's Adapter. So I switch the supertype to com.apollographql.apollo.api.Adapter and drop the `unnamed` import, and the override signatures should then line up.

Adding a typealias would also work, but it would keep the odd package alive. A direct import matches the other Apollo imports. The same edit has to go to every adapter in this package, including the enum adapters like Option_ResponseAdapter and Platform_ResponseAdapter and SkillInput_InputAdapter. Once nothing references the `unnamed` type, it can probably be deleted, though that needs a check. Behaviour doesn't change: fromJson still throws IllegalStateException for input use. A compile check, plus a test that toJson still writes id for ProcessUploadedResumeInput, covers this.